When a third-party project's DIA directory is unresolved, launching a DIA configuration can open a dia.py that differs from the one the build and run actually use. The launch should always open the dia.py from the same DIA directory the build uses, including the default-DIA fallback.

In the launch delegate's branch for imported third-party projects, `DpDevBuildPlugin.getDiaDir(project)` is checked as-is with `isDirectory`. If it is null or not a folder, the code falls back to `DPDevPlugin.getDefault().getDigiDIADir()`. The builder, `LaunchFileGenerator` and `LocaliDigiDiaLaunchConfigurationDelegate` each copy the same fallback, but they first pass the value through `DPDevPlugin.completePath`. The launch delegate skips that step. A configured path that only resolves once completed therefore falls back to the default DIA here and opens the wrong dia.py. The underlying cause is four hand-copied versions of one rule.

I am putting the rule in one static helper on `DpDevBuildPlugin` that completes the path, tests it and falls back. All four callers will use it, so they cannot drift apart again. The launch delegate then no longer needs `DPDevPlugin`, so its import goes. The autocontained override in the builder stays after the call. Tests should pin a set but incomplete path that resolves, a null or unset path, and a non-folder path. For each, the launch and the build should agree on the directory.